When the invoice claim report's month picker is used on a late day of the month, such as the 31st, picking a shorter month like February or April can land on the wrong month. The calendar should always reflect exactly the month and year the user picked.

Both month picker callbacks start from Calendar.getInstance(), which carries today's day of month, and then set MONTH to the selected month. If today is the 30th or 31st and the target month is shorter, the lenient Calendar rolls the date over into the next month. Whatever is later derived from that calendar, probably a month name or date range, then points at the wrong month. SelectMonth and Months come straight from selectedMonth + 1, so they are probably fine. The problem is the Calendar object.

The simplest fix is to pin DAY_OF_MONTH to 1 right after getting the instance, before MONTH is set. Every month has a day 1, so no rollover can happen. I could turn lenient mode off, but that would throw an exception instead of fixing the date. Both listeners, calendar1 and calendar, need the same line. A test should fake a current date of the 31st, pick February, and check that the calendar stays in February of the chosen year.